The Jellyfin integration assigns each item to a playlist section by bare numbers: 3 for series, 2 for movies, 1 for live TV and music, and 0 for mixed views. Other code, such as the playlist screen, reads those same numbers back to sort items into tabs. Nothing ties the two sides together, so a reader has to work out what "3" means, and a renumbering on one side would quietly misfile items. I want the section values in this class expressed in terms of the parser's named sections, with unchanged behaviour, so the mapping reads clearly and stays consistent with the consumers.

Today JellyfinApi writes raw integers into PlaylistParser.Item.section. In the views loop, tvshows gets 3, movies/homevideos/boxsets get 2, and music/musicvideos get 1. In the episode builder every episode gets 3. In addLive every channel gets 1. In toItem, a section of 0 is resolved per item: Series becomes 3, Movie or Video becomes 2, and anything else becomes 1. The fallback check hasSection(out,1) decides whether to fetch the live channel list. The comments around each of these repeat the same numbers, so the meaning of each literal lives only in prose.

The problem is not a bug. It is coupling that can't be seen. On the playlist screen, classify() reads sectionOfItem and compares against the same values to choose series, movies or live groups. So this class and that screen agree only by coincidence of literals. The cleanest fix is to refer to the named section constants on PlaylistParser: SECTION_SERIES, SECTION_MOVIES and SECTION_LIVE. The related files are moving to the same style, with TAB_* on the activity and MediaUtils.KIND_* for file kinds, so this keeps the codebase consistent. I'll check that PlaylistParser actually defines those three constants with the values 3, 2 and 1, so behaviour is identical.

Section 0 is the one value I'm deliberately leaving as a literal. It isn't a real section. It's a marker meaning "resolve per item in toItem", passed only from the mixed-view branch and consumed by the `section==0` test. Giving it a PlaylistParser name would suggest it is a destination that the screen understands, which it isn't. I could add a private local constant for it, but the comment already explains it and the scope is tiny. I'll keep it as 0 for now.

One naming oddity is worth being honest about in the comments. Music and music videos go to SECTION_LIVE, because the app has no audio section and live is the catch-all bucket. That is also why the fallback only fetches channels when nothing landed in SECTION_LIVE: music alone suppresses the channel fetch. That is existing behaviour, and I won't change it here. I'll reword the comments to use the constant names instead of numbers so they can't drift from the code, but I'll keep what they describe the same.

Every occurrence in this file has to change together: the three addItems calls, the hasSection argument, item.section in the episode and channel builders, and the three branches in toItem. Leaving any literal behind would defeat the point. On the consuming side, the playlist screen's classify() and the kicker label should compare against the same constants, and its tab field should use TAB_* names. Those are handled alongside this.

For tests, the useful thing to pin is the mapping itself. A tvshows view yields items in SECTION_SERIES. A movies, homevideos or boxsets view yields SECTION_MOVIES. A music view and livetv channels yield SECTION_LIVE. A mixed view resolves Series, Movie/Video, and others such as Audio or TvChannel to those three respectively. Episodes from the series fetch carry SECTION_SERIES. The channel fallback runs only when no item ended up in SECTION_LIVE. A further assertion that the three constants keep their values 3, 2 and 1 would catch an accidental renumbering, in case anything persisted depends on them. Whether anything does still needs a look.